The list fragments (history gallery, attractions, trails, monuments, fauna and others) no longer build against the shared base fragment and preferences store. Those now expose the main activity, current language, layout and cached arrays through explicit accessor methods, not Kotlin properties. Every fragment must be brought in line so the app compiles again. Runtime behaviour must stay exactly as it is: fetch fresh data when online, fall back to the cached array when offline, and show the error view when that cache is empty.

Today HistoryGalleryFragment reads `mainActivity`, `currentLanguage`, `preferences.historicalGalleryArray` and `preferences.menuArray` with property syntax. It checks the network with `verifyAvailableNetwork(mainActivity!!)`. Online it calls `getData(position)`. Offline it initialises the adapter from the cached array, or calls `success(false)` when that array is empty. Its back button calls `onBackPressed` on the activity. The base fragment and preferences now offer these values as explicit get methods, so the property reads stop resolving. I could add Kotlin property wrappers in the base class and avoid touching every fragment. But the sibling fragments are already moving to call the getters directly, and wrappers would leave two ways to reach the same state. So I call `getMainActivity()`, `getCurrentLanguage()`, `getHistoricalGalleryArray()` and `getMenuArray()` directly here too.

The odd part is `private val layout get() = R.layout.fragment_list`. A custom getter probably makes the compiler emit a private `getLayout()` method. That would clash with the `getLayout()` that other fragments now override as a function, probably one declared on the base class. A plain initialised private val gets a field, not a getter, so the clash should go away, and the value is the same constant either way. Whether this fragment also needs to override `getLayout()`, as AttractionsFragment and FaunaFragment do, still needs a look at the base class.

Semantics should not move at all. The `!!` on the activity still throws if the fragment is detached. `response.body()!!` still throws on an empty successful body. `getTitle` still returns the first entry whose non-null index matches `position`. A test should pin down three paths: online calls `getData`, offline with a non-empty cache feeds the adapter, and offline with an empty cache shows the error view. It should also check that the title lookup still picks the right menu entry.